When a select field is placed with no label, as with the role picker in the family-separation dialog, its label view still takes space next to the box. An unlabeled select should let its box use the full width. The empty picker should still prompt 请选择.

SelectTextView reads labelText from its attributes and always calls labelView.setText(labelText), whatever that value is. When labelText is empty, the label view stays visible with no text. It probably still takes part of the row, so the box next to it gets less width than it should. The role picker in the family-separation item is one such unlabeled select. The simplest fix sits where the text is set: hide the label (GONE) when StringUtils.isEmpty(labelText), and show it otherwise. I don't want to give it a placeholder string or strip the label out of the layout, because every labeled select relies on that view. Using GONE rather than INVISIBLE matters, since INVISIBLE would still hold the space.

In FamilyInfoTest, the separation flow already opens the dialog and looks up the items layout. At that point I'll check two things: that R.id.selectLabel has visibility GONE, and that the TextView R.id.selectId shows the hint 请选择. I still need to look at where that hint is set; the test only fixes it as the visible prompt for an empty picker. After those checks, the existing role assignment and the 分家成功！ flow run as before.